Several Robolectric UI tests find a message bubble, comment row or card by its text, then walk up the view tree by hand to the enclosing row or container with a given id. The same loop is copied across the chat, group, comment and share tests. The walk-up should be one shared, readable step, so that each test says which container it wants and nothing more.

Right now each test calls AppRun.byText and then runs its own while loop, casting getParent() to View until getId() matches: chat_item_view_right, chat_item_view_left or chat_row_background here, and text_bubble_content, bubble_content, chat_lbs_from_layout, comment_item_container, message_lbsgroup_cancel, chat_item_view and photo_text_content elsewhere. Every copy is four lines, and nothing stops at the top of the tree. If a layout changes and the id is no longer above the view, the loop runs off the hierarchy. It then fails with a bare cast or null-pointer error instead of saying which container was missing. I'm adding a single AppRun.enclosing(view, id) helper and replacing every loop with it, so each lookup becomes one line. That also gives one place to make a missing ancestor fail with a clear message, which I probably want to do.

While I'm in these tests I'm also folding the duplicated "open the Chats tab and its first conversation" steps. ThirdAppShareTest.herChatWithBob has its own tab-tap, list-click and follow sequence. I'm moving that into a static ChatTabTest.firstChat that taps desktop_tab_bar_second, and ChatTabTest's own chat-opening helper will use it too instead of selectTab. That lets ThirdAppShareTest drop its ListView import. Behaviour must not change: the existing assertions on bubble position, head position, texts and centre colours should still pass against the same containers.